On the bus coupon list screen, switching the coupon status or refreshing while an earlier request is still in flight can show the wrong data. The slower, older response arrives last and overwrites the list. Only the response to the most recent request should update the list and the refresh state, so the list always matches the current selection.

Today getBusCouponList sends a request with the current mdmCode and status. Every response that arrives on the main thread dismisses its loading dialog, calls finishRefresh and finishLoadMore on smartCustomRefresh, and then processes the result. Nothing ties a response to the request that is current now. If the user changes status, or pulls to refresh before an earlier call returns, responses can come back out of order, and whichever lands last decides what the list shows.

I'll keep a counter field, requestSeq, on the activity. Each call increments it and captures the value locally. In the subscriber, a response whose captured value no longer equals requestSeq is dropped after its own dialog is dismissed. Each dialog belongs to its own call, so dismissing it stays correct. The finish calls are skipped for stale responses, because the newer request still owns the refresh/load-more state. I prefer this over disposing the older Disposable: the subscribe result is currently ignored under CheckResult, and a counter is the smaller change. The error branch probably needs the same guard; it still needs a look. A test should fire two requests, complete the first after the second, and check that only the second one's data is shown.